In StepByStep, the `SPACE` constant is used where a plain zero is meant: as the starting value of the `cols` and `rows` counters and as the flags argument to `setStreamVolume`. A reader has to know that `SPACE` happens to be 0. These spots should say 0 directly so the intent is clear. Behaviour must not change.

Today `cols` and `rows` start at `SPACE`. In `onResume`, `SPACE` is also passed as the flags to `audioManager.setStreamVolume`, and a comment there has to explain that `SPACE` is 0 so no flags are sent. That the comment is needed at all shows the problem: a constant named for something else is being used for "nothing" and "no flags". I'll write the literal 0 in all three places. I'll also trim the comment so it just says no volume flags are passed, and keep the explanation of the 0..99 scaling.

The existing comment says `SPACE` is 0 here, so the values don't change. I still want to check that `SPACE` is a compile-time constant equal to 0. I'll leave any other uses of `SPACE`, such as where it marks an empty cell, alone. This sits alongside other readability renames in the project. A test would confirm that the initial `cols` and `rows` are 0 and that the volume is set with flags 0, scaled as before.